The page-transition effects take an int parameter named `screen`, which reads like a page index. What actually gets passed is a scroll-center position, which goes straight into getScrollProgress. Rename it everywhere so that readers and new effect authors don't misuse it. Behaviour stays the same.

In CubeEffect, screenScrolled(PagedView v, int screen) passes `screen` unchanged into v.getScrollProgress along with each page view and index. The effect never uses it as a page number. It only serves as the reference point for measuring each page's progress, which is probably the horizontal center of the viewport. The name `screen` suggests an index, and that is confusing in a method whose loop already has its own index `i`. I'll rename it to `screenCenter`, the same name every other effect (Spin, Stack, Zoom, Cylinder and the rest) is switching to. That keeps all IEffect implementations consistent. Java does not bind parameter names to the interface, so this can't break callers. The interface declaration and getScrollProgress's own parameter name probably need to match too, and I still need to check them.

This is a pure rename, so rotation, pivot and loop logic stay untouched. A test would check that the cube rotation for a given scroll position is unchanged, for example 45 degrees at progress 0.5 with the sign flipped for the outward cube.